The start-up test fixture does not go through the app's real start-up. It puts the app together by hand: it sets a device id, starts the work manager, forces a private image downloader in through reflection, points the start-up feed at the local server, and calls the station switch directly. That skips the intro screen, so it proves little about what users actually go through, and it breaks whenever the start-up internals change. The fixture should keep serving the same start-up and feed bodies from the local server, but let the app launch normally so its intro loads everything, the first station's feeds included.

Right now the fixture serves bodies keyed by path from a MockWebServer and then drives ATStartUpManager itself. It writes ANDROID_ID, calls LocalDevice.workManager, and uses reflection to set the private imageDownloader field to a new ATImageDownloader, which the comment calls what startupTemplate would have made. It then builds the startup feed from host plus "/startup.json", loads it, and calls switchStation(0, listener, false). Last, it spins the main looper until the listener's startupComplete fires or ten seconds go by. This copies the intro's work and reaches into manager internals, so any change to start-up order or fields breaks the test without anyone noticing until it runs.

I want the fixture to go down the same path a launcher tap does. StartUpServer.launch builds IntroActivity with ACTION_MAIN. It idles the main looper in 100 ms steps until the intro finishes or starts another activity, giving up after 30 seconds, and returns the next started intent. LocalDevice.prepare(app, host) should take over the device setup: probably the device id, the work manager, and pointing the app's configured start-up address at host. I need to check that it really does all of these, since the fixture no longer does them itself. With all that gone, the reflection, the listener, the Settings and Looper imports, and the direct feed construction can be dropped.

A real intro asks for more than the start-up file. It also fetches styles, languages and analytics, and the dispatcher answers 404 for any path it doesn't know. So I map "/styles.json", "/languages.json" and "/analytics.json" to "{}". I need to confirm that the intro takes an empty object for each and does not treat it as a failure. The other fixtures change the same way: ScreenFeeds and ATHomeActivityTest also serve styles and languages, and ScreenFeeds gets a shutdown that cancels start-up's refresh work before stopping the server. Callers of this fixture probably need that same cleanup.

A test should show that launch returns a next-screen intent rather than null, and that the first station's content feeds have been requested from the server. That shows the intro, not the fixture, did the loading.